The click handlers that fill a text view from a list entry wrap every lookup in an explicit cast to the element type, such as BasicNameValuePair or HashMap<String, String>. This is noisy and hides type mismatches. The lookups should read through typed collections with no casts, and behaviour should stay exactly the same.

In the child-click handler, the code fetches childListid.get(groupPosition).get(childPosition) twice. Each time it casts the result to BasicNameValuePair, once to call getName() for the text and once to call getValue() for the tag. The cast is only needed if childListid is declared with a raw or loose element type. A separate popup helper has the same pattern with HashMap<String, String> casts on localArrayList. The fix I want is to give childListid a generic type of lists of BasicNameValuePair and then call getName() and getValue() directly. I prefer that over keeping the casts or pulling the element into a local variable, because the declaration is where the type belongs.

Other code still needs a look. Wherever childListid is declared, filled, or passed in, the element type has to actually be BasicNameValuePair, or the build will now fail where the old code failed at run time. The null-tag case (the println calling getTag().toString()) and the note that basicContent must be set beforehand are unchanged. A test should check that clicking a child still sets the name as text and the value as tag.